Some registrations have no disposable that undoes them. These are component callbacks registered on an application context, lifecycle observers added to a lifecycle, and receivers registered with the BroadcastManager for notifications. Each of these needs two objects to undo: the thing registered and what it was registered with. The existing dispose action only carries one owner. Callers should be able to get a Disposable that reverses exactly these registrations, so callbacks, observers and receivers stop leaking once their scope ends.

Today DisposeAction holds a single owner and an int kind, and dispose() switches on the kind. Case 0, for example, casts the owner to LauncherHolder and works with its launcher. That design fits one-object teardowns. Unregistering component callbacks, removing a lifecycle observer, or unregistering a notification receiver each needs a second reference, and there is nowhere to keep it.

I'll add a registry field and a paired flag, and keep the single-object constructor setting both to null and false, so existing kinds behave as before. A three-argument constructor stores the second object. For kinds 0 and 1 the owner is a Context, and I unregister the callbacks from its getApplicationContext(), not from the context itself. For kind 5 the owner is the observer and the registry is the Lifecycle. For kind 8 the dispatch comes first and the manager second, so I give it an (Object, Object, int) overload that forwards. The paired kinds reuse numbers that already mean something else in the single-object switch. I'm not inventing a fresh range, so the flag is what decides. dispose() checks it first and sends paired cases to a separate disposePaired switch. Any other paired kind throws IllegalStateException rather than silently doing nothing.

The BroadcastManager keeps receivers in a set, so one unregister fully removes a receiver even if it was registered twice. Tests should cover several things. Kind 0 or 1 should unregister from the application context. Kind 5 should remove the observer from the given lifecycle. Kind 8 should empty the manager's receivers. An unpaired kind 0 should still take the LauncherHolder path. An unsupported paired kind should throw.